The job-intent screen sends the user to a shared picker activity for four fields: desired rank, ship type, ship route and ship tonnage. It tells the four trips apart with request codes named requestCode0 through requestCode3. From those names alone, nobody can tell which code belongs to which field. That makes a wrong pairing in the result handling easy to write and hard to spot. The sailing-experience screen has the same trouble with codes named t1 through t4. Each code should say which picker it stands for, with no change in behaviour.

Each click handler in ApplyJobIntentActivity puts a "type" extra on the intent: rank, ship_type, ship_route or ship_tonnage. It then calls startActivityForResult with one of four final int fields whose values run from 0 to 3. In onActivityResult, a switch on requestCode reads the "result" and "id" extras. It fills mEtQwzw, mEtCbyq, mEtHxyq or etDwyq and sets the matching cvRankID, cvShipTypeID, cvShipRountID or cvShipTonnageID. The behaviour is correct today. The only link between the sending branch and the receiving case is a numbered name, so a reader has to trace the number through both methods to check it.

I'll rename the fields after the picker type each one launches: requestCodeRank, requestCodeShipType, requestCodeShipRoute, requestCodeShipTonnage. I keep the values and ordering as they are. One alternative is to switch on the "type" string passed back from the picker, but that depends on the picker returning its type, and I'd rather not rely on that. An enum could also work, but startActivityForResult needs an int and the switch needs compile-time constants. Plain private final int fields with literal values already satisfy that, so renaming is the smallest change. I'm leaving the misspelled cvShipRountID alone so the change stays a pure rename.

AddHhjlActivity has the same pattern with t1 to t4, so I'll give it the same names. Its numbering runs 1 to 4, in the order rank, ship type, tonnage, route. I'll keep those values rather than line them up with this file. The codes only need to be unique within each activity. No automated test is needed for a rename. A manual check of each of the four pickers on both screens should confirm that the right field and ID still get filled.